The refund authorization screen sends the session's authorization value to the refund and refund-status calls. Every other payment call (pay, query, cancel) identifies the store by its internal store code. Refunds should be identified the same way, so that they and their status checks reach the right store.

Right now RefundAuthActivity passes UserSession.getAuthorization(...) as the first argument to both queryTrans and refund. The pay, queryPay and cancelPay calls in CaptureActivity and QrPayActivity pass the internal store code in that position. The exception record built through ExcpTransRepo also gets its intStoreCode from the session. So the refund path is the odd one out. Its argument probably comes from the older authorization-based scheme, while the rest of the code keys QP requests by store code. I will switch both refund calls to UserSession.getIntStoreCode.

I use the unsuffixed accessor and not getIntStoreCode2 because the surrounding code is moving from the "2" variants (getToken2, getCurrency2, getPaymentBrands2, getIntStoreCode2) to the plain names. Using the plain name here keeps one source of truth. I still need to check whether getAuthorization has any other callers before deciding what to do with it. The callbacks stay as they are: onFailure still clears requestInFlight, and refund's empty failure handler still leaves the 45 s status query to settle the outcome. A test should stub the service and check that both queryTrans and refund receive the session's store code as their first argument.